The ScaledRegionDrawer constructor and ProgressBar constructor have misleading parameter names. The values called halfWidth/halfHeight and width/height are really passed to the batch as scale factors, and they are stored in fields named like origins. Callers are likely to pass pixel sizes and get oddly scaled bars. The naming should say what the values do, with no change in behaviour.

Right now ScaledRegionDrawer takes halfWidth and halfHeight and stores them in fields called originX and originY. The field comment already says they are "passed to the batch as the draw scale factors". In the draw call they do land in the scaleX and scaleY slots. The real origin there is displayWidth / 2 and displayHeight / 2, so the fields named origin are never the origin. ProgressBar makes this worse: it documents its width and height parameters as display dimensions and forwards them straight into the drawer. I could make the drawer turn a real size into a scale, but that changes behaviour for every current caller. Renaming to drawScaleX/drawScaleY keeps the meaning exactly as it is.

So I rename the fields, the constructor parameters and the ProgressBar parameters, and update the ProgressBar javadoc. Nothing the drawer computes changes. Other callers of either constructor still need a check to confirm they already pass scale factors. A test can draw with known scales and assert that the batch receives those values as scaleX/scaleY.